The payment method list needs a cleanup and a small behaviour clarification. Where the driver may record a credit card under the cash option (taxi drivers, plus Wine and TimeToTime jobs for any driver), the cash button should read "other". Everywhere else it should read plainly as cash. Boolean properties across payment and driver state should follow the is-prefix naming convention so callers read consistently. The payment state also needs somewhere to hold the fare amount actually taken, kept alongside the entered fare, for the reworked payment screens to use.

Today `getPayment` builds the list of payment methods and passes `PaymentMethod.CashOrOther(canSetCreditCard = isTaxi)`. Here `isTaxi` is forced true for `JobRequireType.Wine` and `TimeToTime` and otherwise follows `driver.driverType == Driver.DriverType.TAXI`. That flag says what the driver is allowed to do. The UI, though, really needs to know which label to show. The comment above the `when` only mentions the credit-card rule and says nothing about what the button displays. So I'm reshaping the constructor argument into `isDisplayCash`, passed as `!isTaxi`. It carries the same information, inverted, but now names the rendering decision directly. I'm also extending the comment so the "other" wording is documented where the rule lives. I'm keeping the mapping exactly as it is: Wine and TimeToTime still count as taxi and so get "other". Both branches that build the list need the same argument, the normal one and the restricted one with Mid/MPos and RallaRio disabled.

Alongside this, the project is moving to is-prefixed booleans. The mutable `enable` on `PaymentMethod` becomes `isEnable`. Every write here has to follow: the `.apply` blocks in the restricted branch, `disableForNonCashTransaction`, and `disable`, which still matches on `type` and clears the first hit. Related renames elsewhere, such as `driverState.isBusy` and `viewModel.isRoadFareInputPage`, go in the same sweep. I'd rather do it in one pass than leave mixed names behind. Any remaining reader of `enable` or `canSetCreditCard` in the composables still needs a look, because the compiler will flag them but I want the label logic checked by hand. `isSupportTapToPay` switches from the `config` property to `preferenceHelper.getConfig()`, probably because `PreferenceHelper` now exposes that as a function. The null check itself stays the same.

I'm adding `fareTake` as another `mutableStateOf("")` next to `fareInput`. It probably holds the amount actually collected for the reworked fare-entry UI. I'm keeping it as a string, like `fareInput`, so text-field binding needs no conversion. `init()` may need to reset it the way it resets the other fields, and that still needs checking.

A test should pin down that a non-taxi driver on a Wine or TimeToTime job gets `CashOrOther` with `isDisplayCash` false, and a non-taxi driver on an ordinary job gets true. It should check that `disableForNonCashTransaction` leaves `CashOrOther` enabled and sets `isEnable` false on every other method. It should check that `disable` affects only the first entry matching the given type. Finally, `isSupportTapToPay` should return false when `getConfig()` is null.